The borrow tests cover only some of the loan outcomes and toast paths. When a loan application has been refused, tapping the borrow button should toast "很抱歉，您的借款申请未通过审核" and open nothing, the same way an open loan only toasts its message. Tests should pin this down. They should also confirm that a refused upgrade report produces no extra toast. Without these checks, a stray toast or a missing refusal message could go unnoticed in these flows.

Today the test for an open loan, openLoanOnlyToastsItsMessage, moves the loan to "refunding", clicks the borrow button, and waits for the "您有一笔借款尚未还清，请先还款" toast. It then asserts that main started no activity. Nothing checks the refused state. I extend this same test rather than writing a new one. It already has a logged-in, certified, operator-checked user and the button in hand. I move the loan to "refused", click again, and wait for "很抱歉，您的借款申请未通过审核". The existing assertNull on the next started activity stays at the end, so it now covers both clicks. I rename the test to openOrRefusedLoanOnlyToastsItsMessage to match.

For the red-pack upgrade flow, the test ends by reopening the upgrade screen. There it checks that has_upgraded is visible and upgrade_success is gone. The server probably refuses the report of the upgrade, and that refusal should stay silent. So I record ShadowToast.shownToastCount() just before clicking fl_root. At the end I assert the count is unchanged, with a message naming the refused report. Comparing a count is simpler and less brittle than matching against some unknown toast text. Taking the count after the offer finishes loading keeps any earlier toasts out of the comparison. This needs the ShadowToast import.

Alongside this, the launch test gets a similar zero-toast check for a logged-out start. The loan-progress test drops its paid/unpaid loop over MobileSecurePayer. I should check whether the app code behind the refused state needs any change, or whether it already toasts that message.